The message screen has two gaps. When the first page of messages fails to load, the spinner stops and a toast appears, but the list is left blank with no empty-message view, and the list cannot fetch more after that. Separately, scrolling to the end of a full page of messages never asks for the next page, so older messages, such as the welcome note, cannot be reached. A failed first page should show the empty view and leave paging usable. Reaching the end of a full page should load the next one, and tests should cover both.

Today `refreshList` turns load-more off and resets the page counter, and only the SUCCESS branch turns load-more back on. The FAILED and EXCEPTION branches only stop the refresh spinner and show a toast, so a failed page 1 leaves load-more off and the empty view hidden. The adapter also has no load-more listener attached, so reaching the end of the list does nothing. The activity fix is a small shared helper for the two failure branches, plus a listener that asks the view model for `mPage`. My part here is the test file that pins both behaviours down.

The existing failed-refresh test already waits for the toast and checks that the spinner has stopped. I extend it to assert that `tv_no_msg` is VISIBLE and that the `rv_msg` adapter, cast to `BaseQuickAdapter`, reports `isLoadMoreEnable()`. That checks what the user sees and that paging can recover. I leave the page counter alone, since it is internal.

The new test needs more messages than one page holds, which means seeding the stub server. Calling `StubServer` directly from the test would probably touch a different copy of the class than the running server uses, because the server lives in the sandbox that started it. So I find the thread whose name starts with "HTTP-Dispatcher", take its context class loader, and load `StubServer` through it. Then I read the private `USERS` map by reflection, look up the signed-in user's account by uid, and call `addMessage` ten times. This is fragile, since it depends on a thread name and on private members. The only other route I see is adding a seeding hook to the stub, which would touch more files.

The test then opens the screen and waits for at least ten items. It scrolls to position 9 and binds that row so the adapter reaches its end and fires load-more, then waits for exactly twelve items. The exact count matters: it shows the next page arrived once and was not fetched twice. Scrolling to position 11 and checking that its title reads "Welcome" confirms that the older message came from the second page. This rests on my guess that the page size is ten and that the account already starts with two messages. I still need to check both.